When a category is expanded in the category bottom sheet, the list scrolls to the wrong place. It lands on an item position that does not match that category, because earlier categories take up several list rows. The expanded category should scroll into view reliably.

Right now the sheet finds the expanded category's position in rankingTypeC.categories with indexOfFirst and passes that index straight to listState.animateScrollToItem. That index counts categories, but the lazy list counts rows. Each category can produce zero or one header row (when isHeader is true), a chip row when any child is a non-header with no subcategories, and further rows for nested header children. So any earlier category that spans more than one row, or none, pushes the target away from the requested index.

I'll keep the index lookup and scroll to the sum of the row counts of all categories before it. A small recursive helper, categoryItemCount, mirrors how rows are emitted: its own header, a chip row, then header children counted recursively. I'm duplicating that logic rather than reading positions back from the list. That means the helper has to stay in step with showCategoryHeader and the chips code, and that still needs a check. A test should cover a list with a nested header and a chip-only category before the target, and check the scroll offset.